The photo browser no longer receives a separate list of thumbnails. Tapping a photo in an appraisal or notice detail screen passes only the full photo list and the tapped position. The tests still expect a "smallphotos" extra, so they fail or check behavior that no longer applies. They should match what the screen now sends.

When a picture is tapped, AppraisalJobsTest opens AaPhotoBrowseActivity and reads three extras from its intent. It casts the "photos" serializable extra to a list of PhotoModel and checks the original path of the tapped item against backend.baseUrl() plus the blue image. It casts "smallphotos" the same way and checks the blue thumbnail. It also checks the "position" int. NoticeJobsTest does the same for thumb1 at position 0. The launching code probably no longer puts "smallphotos" into the intent, so getSerializableExtra returns null and the thumbs.get call throws.

I'm removing only the thumbnail assertions. The "photos" and "position" checks are left unchanged, and so are the recorder-time checks that follow. I'm not asserting that "smallphotos" is absent, because that would pin down an implementation detail. After this, the blueThumb and thumb1 fixtures may be unused, and it needs a look whether anything else still sets them up.